When a first-page (replacing) load of the refund history list runs, the backing data is cleared but the list on screen is not told, so it can keep showing stale rows. This matters most when the request then fails with an HTTP error. The visible list should always match the cleared data.

Right now, when isFirst is true, the response handler calls mData.clear() and nothing else. Any refresh of the adapter happens later, in the success path. On the error branch the code only shows a toast with response.code(), so after a failed replacing load the RecyclerView still holds the old rows while mData is empty. That is the classic adapter/data mismatch. A tap or scroll that binds against those positions could read past the end of mData. The existing comment even claims the list keeps its current state, which is no longer true in the data sense.

I want to notify the adapter right after the clear, inside the isFirst block. That way every path after it sees a consistent, empty list. I'd rather do that than add a notify only in the error branch, because it covers any other early exit as well. It also costs little: the success path probably notifies again after filling. I'll update the error comment to say the empty view is untouched but the list is already emptied. A test should check that after an isFirst load returning a non-success code, the adapter's item count is zero.